When a planner assertion in PlanSubscriptionTest fails, the report is only a bare AssertionError with no message. It gives no hint of what the planner list actually held. Because these checks look at the first or second row's text (its workout name or its "Starts HH:MM" time), a failure could mean the wrong workout, the wrong time, or a different order. Nobody can tell which without rerunning under a debugger. I want every such row check to report the planner's full list of rows on failure, so a red build explains itself.

Today the assertions in PlanSubscriptionTest call assertTrue with only a condition. The conditions are things like rows(planner).get(0).startsWith("HIIT Express ") or rows(planner).get(1).contains("Starts 12:00"). When one of them fails, JUnit throws an AssertionError without a message. The rows(planner) list that would show what went wrong is thrown away. The checks depend on time and order: a subscription start time, a day picked with pickDay, and two entries whose order has to match. So seeing the actual row strings is the quickest way to know whether the wrong workout landed, the time moved, or the rows swapped places.

The smallest change that fits is JUnit's assertTrue(String message, boolean condition) overload, passing rows(planner).toString() as the message. The same suite already relies on that list's string form, for example in waitFor lambdas that check rows(schedule).toString(). In the companion PlannerTest the same message is being added to its planner row checks, so both files stay consistent. I could rewrite the checks as assertEquals on whole row strings, but the rows probably hold extra text beyond the name and time, and exact matches would be brittle. I could add a helper, but the one-argument message is simple enough to write inline.

One edge case: the message is built before the condition is checked, so rows(planner) runs twice per assertion. That is harmless because it only reads the list. If the list has fewer entries than expected, get(1) still throws IndexOutOfBoundsException before assertTrue runs, so the message won't help there. Where it matters, a waitFor on rows(planner).size() == 2 already guards the second-row checks. I'm leaving the assertEquals visibility checks alone, since they already report expected and actual values.

There is no behaviour change to test. The checks assert exactly what they did before. Only the failure output gets richer, so the existing tests passing unchanged is enough verification.